The main activity's content doesn't line up with what it actually receives. It types the store it is handed as a database bootstrap object, but that object is really the user settings store. The home screen's language button needs that store to switch between English and Arabic. The theme colours it reads for the background are assumed to be a custom colours type, not the Material colour scheme the app provides. The database lockout screen is reached through the wrong entry point.

The goal is for the activity to show the home screen or the lockout screen reliably. The surface background should follow the active light or dark theme, and language switching should work from the home screen.

`MainActivityContent` is a composable body selected by `kind`. In kind 0 it reads the repository holder and the error holder. With a repository and no error it shows the home screen. Otherwise it remembers a lockout action and shows the database lockout screen with fallback text. In the other branch it fills the screen with a Surface whose background comes from the theme colour local. The Surface content is a fresh `MainActivityContent` that copies every captured field with kind 0. Today the captured `db` field is typed `DatabaseBootstrap`, the fill modifier is typed `FillElement`, the colour local is cast to `ThemeColors`, and the lockout and surface go through `CommonUtils` and `SurfaceLayout`.

Those types don't match what flows in. The value MainActivity passes as `db` is the user settings store. The callback the home branch remembers for the language button, `DatabaseCallback`, takes a `UserSettingsRepository` and flips `getLanguage()` between `AppLanguage.ARABIC` and `AppLanguage.ENGLISH`. Typing the field as a bootstrap object leaves that callback impossible to build. Likewise `ThemeColorLocals.localThemeColors` provides a Material3 `ColorScheme`. Casting that to `ThemeColors` would probably fail at runtime the first time the surface composes. So the field and constructor parameter become `UserSettingsRepository`, and the local is read as a `ColorScheme`.

For the colours, I'll wrap the consumed `ColorScheme` in a small `SchemeColors` object and take its `background`. That keeps the call site close to its current shape. I'd rather not change what the local provides, because other screens likely read it as a `ColorScheme` too. The fill modifier only needs to be a `Modifier` for the Surface, so I widen the local variable's type instead of depending on the concrete element class. The Surface call moves to `SurfaceBox.surface` with the same argument layout and flags (12582918, 122). The lockout screen goes through `RxErrors.Companion.DatabaseLockoutScreen`, which takes an extra trailing int. I pass 4, which probably marks the third argument, the modifier passed as null, as defaulted.

The edge cases are in the kind 0 branch. If the repository is null or an initialization error is present, the lockout screen must show. The comment notes that the fallback text is used when the error message is null. The lockout action is the remembered `ActivityCallback` of kind 1, which calls `finish()`. The home path's consumed-notification callback is kind 0, which clears `notificationHolder`. The nested content must keep copying all five captured fields, or the home screen would lose the settings store or the theme state.

Other code has to move with this. MainActivity constructs `MainActivityContent`, so it needs to pass the settings store. `ClinicalHome.HomeScreen` receives the language callback. The delivery outcome dialog's Java-callable form now lives on `RuntimeChecks`. `AppTheme.render` wraps the content in the theme for the settings' theme mode and language. `CheckIconCache.textButton` is needed by the feedback dialog. The new imports for `ColorScheme`, `Modifier`, `Unit`, `Function0` and `Function2` follow from the retyping.

A test should check four things. First, a null repository or a present error renders the lockout screen, and its action finishes the activity. Second, a valid repository renders the home screen. Third, the surface background equals the current scheme's `background` in both light and dark themes. Fourth, invoking the home screen's language callback toggles the stored language from English to Arabic and back.